When the camera screen opens on a surface that cannot take a preview, the preview gives up the camera, but the screen does not cope with that afterwards. The next surface change, or a tap on "拍照" (take picture), can hit a camera that is no longer there and crash the game. A failed preview should instead leave the screen usable: the camera stays released, taking a picture quietly does nothing, and "關閉" (close) still closes the screen and reports back to native code exactly once. Closing and then pressing back should also report only one close.

Today `CameraPreview.surfaceCreated` catches the `IOException` from `setPreviewDisplay`, releases the camera and clears `m_camera`. Its comment says `stop()` and `setOneShotPreviewCallback` then do nothing. Two paths ignore that. `surfaceChanged` calls `m_camera.stopPreview()` straight away, so the change that follows a failed create dereferences null. The take-picture button in `CameraDelegate` calls `m_preview.m_camera.setOneShotPreviewCallback(...)` directly, reaching past the preview's own method, so a tap after the failure also crashes.

I want the knowledge that "the camera may be gone" to live in one place, `CameraPreview`. `surfaceChanged` gets an early return when `m_camera` is null, and I will extend the comment in `surfaceCreated` to name it. The button goes through `m_preview.setOneShotPreviewCallback` rather than the field. I could also check for null in the delegate, or try to reopen the camera after a failure. But a delegate check duplicates the preview's guard, and reopening would mean retrying a surface that has already refused, so the simple guard is the better choice. In the close runnable I will also set `m_isOpenCamera` to false and null out `m_closeBtn` along with the other views, so nothing keeps acting on a torn-down screen.

The new test needs a surface that fails. I will shadow `Camera` so `setPreviewDisplay` throws an `IOException`. A shadow method's signature cannot declare that checked exception, so it rethrows through a small generic helper that hides the checked type from the compiler. The test grabs `preview.m_camera` before calling `surfaceCreated`, because the field is cleared afterwards. It then drives `surfaceCreated` and `surfaceChanged` by hand, clicks "拍照" and checks through `shadowOf(camera).isReleased()` that the camera was released. Last, it clicks "關閉" and expects exactly one `CameraDelegate.jniCloseCallBack()` in `NativeShadows.calls`.

In the existing close test I will add a back press after the close click and keep the assertion at a single close callback. That covers the double-close edge: back after close must not fire a second callback. Whether `onBackPressed` itself depends on the new `m_isOpenCamera` reset still needs a look.